Writing out a memory image currently does more than write. When the memory has no block yet, getFileData quietly builds one from the device type's defaults, swaps in a new header and moves the DTA addresses. When the block was set but never split, it splits it first. Output therefore depends on hidden state, and the "default DTA addresses moved to the pool start" rule is coded twice. I want getFileData to only serialize the containers into a copy of the current block, with the default-address logic kept in a single place. The unused Str64 accessor should go too.

Right now getFileData does three jobs before it writes. If blockBuffer is null it requires deviceType, builds a fresh Memory of that type, and takes over its blockBuffer and header. It sets blockSplit to true and runs setDefaultDtaAddresses on dtaParams. If the block exists but blockSplit is false, it calls splitFileMemoryMap. The blockSplit flag exists only to drive that choice: setBlockBuffer clears it and splitFileMemoryMap sets it. So a call that looks read-only can replace the header and reparse every container. That reparse can throw away edits made since the last split.

The rule "complement with the type's defaults, find the lowest data address, shift everything so that address lands on header.getPool()" also appears twice. setDefaultDtaAddresses applies it to the dtaParams field and does nothing when the minimum is not positive. putDefaultDtaPool repeats it on a local DtaParamsContainer because it needs the offset and has to return 0 when there are no addresses. I'll make setDefaultDtaAddresses take the container to act on. It returns the offset, or null when getDataMinAddress is zero or below. putDefaultDtaPool then uses it directly and returns 0 on null. The empty-flash branch of splitFileMemoryMap passes dtaParams. I prefer this to keeping two copies or adding a flag, because the null return keeps the guard in one place.

With the lazy path gone, getFileData starts from Arrays.copyOf(blockBuffer, ...). Called on a Memory that has no block and no type, it now fails with a NullPointerException instead of the IllegalStateException message. setBlockBuffer only stores the array and no longer marks the memory as needing a split. Any caller that set a block and relied on getFileData to split it must now call splitFileMemoryMap itself. Any code that built a type-less Memory and expected the defaults to be filled in on write needs the same care. Those call sites still need a look across the project. Anything that read or set blockSplit elsewhere in the class has to go with the field.

I'm also dropping getStr64Params. I think nothing uses it, but I have to search for callers before removing it. The str64Params field itself stays unless nothing else touches it.

Tests should check that getFileData leaves the object alone: two calls in a row give identical bytes, and header and dtaParams are unchanged afterwards. A test should also check that edits made after a split still appear in the output. It should check that putDefaultDtaPool still returns 0 for a type with no DTA addresses. And it should check that the empty-flash split still places the default DTA items so their lowest address equals the header's pool start, matching what putDefaultDtaPool writes.